The chat UI tests do not check the limit on new group chats. A group can hold at most 20 people, the creator included. Once that many are picked, the new-chat sheet should say "최대 20명까지 대화할 수 있습니다.", refuse further picks, and still create the group with a title that stays short and starts with the first names. I want a test that pins this down. The existing new-chat test should also open and use the sheet the way a user on a small screen would, so that it does not depend on the sheet's default height to reach its buttons.

Today `sheetTap` swipes the "새 대화" sheet up every time it is called, then scrolls the dialog's scrollable to the target and clicks it. The group test opens the sheet by clicking the "새 대화" content description directly, and it clicks "대화" with a plain `onNodeWithText` that neither expands nor scrolls. On a short screen that button is probably off-screen. I want one `newChat` helper that opens the sheet, waits for it, and drags it to full height once. After that, `sheetTap` only needs to scroll and click. Swiping inside `sheetTap` would repeat the drag twenty-one times in the new test, once per selection and once more for "만들기", and that could be flaky. The existing test switches to `newChat`, and its "대화" tap goes through `sheetTap`.

The new test befriends twenty people and taps all twenty in order through `sheetTap`, since the list will run past the screen. It then expects the limit message, taps "만들기", and waits for "메시지". Seen from people[0], the group should have exactly 20 members. The device user counts toward that 20, so the twentieth pick, p20, must be missing. It is the last tap, so this shows the cap rejects later picks instead of dropping earlier ones. The title should start with "P01, P02" and be no longer than 40 characters, because a full join of twenty names would run far past that.

I am inferring how the app behaves from these expectations. Whether the sheet really blocks the extra pick or only warns, and where the title gets cut, still needs a look in the chat code. If either differs, the test tells me which part to fix. The `"P%02d"` padding keeps names and handles sorting in order, so "@p01" is a stable thing to wait on.